The data-binding implementation classes in the exhibition module, including the brand park item binding, do not build. They import resource classes such as R$id and R$dimen as if they were separate top-level classes, and those imports do not resolve. These bindings need to compile and refer to the same resource ids and dimensions as before, so the module can build and the item renders unchanged.

Right now BrandParkItemBindingImpl imports cn.com.taldetia.exhibition.R$dimen and R$id. It uses R$id.view_cover and R$id.view_vertical_top_line to fill sViewsWithIds with slots 7 and 8. It also uses R$dimen.dp_6 for the corner radius that bindBackgroundRadius applies to firstView. In Java source, id and dimen are nested classes of the generated R, so the way to reach them is R.id and R.dimen. The dollar-named imports are an unclear form and do not compile. The fix is to import the module's R once and rewrite each reference as R.id.* or R.dimen.*. The slot numbers, the color constant and the dimension name stay exactly as they are.

This file only uses the exhibition module's resources, so a single import of cn.com.taldetia.exhibition.R is enough. Other bindings mix in cn.com.taldetia.common.R alongside it. There two classes named R would clash, so fully qualified names are the right choice, and I have to check each file separately. The same cleanup applies to the other binding classes that use R$layout, R$string, R$color and R$drawable. The test that matters is that the module compiles. After that, a quick check that the brand park item still binds the cover and top line views and shows the 6dp rounded background.